Two shared coroutine classes still have unreadable names: `_0MW`, which holds the Unit-like value returned from coroutine bodies, and `_0h4`, which holds the COROUTINE_SUSPENDED marker. Every suspend lambda refers to them, so reading any coroutine body means decoding these names first. They should get descriptive names everywhere they are used, with no change in behaviour.

In this collector lambda, `invoke` builds a fresh continuation through `CoroutineHelper.createContinuation` and starts it with `_0MW.A00`. `invokeSuspend` keeps `_0h4.COROUTINE_SUSPENDED` in a local so it can compare against it when a call suspends. The names say nothing about their roles: one is the unit value, the other holds the suspension marker. I want to rename them to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`. I'm leaving their members, `A00` and `COROUTINE_SUSPENDED`, as they are, so every call site changes only its import and its type reference.

The rename has to be consistent across every coroutine class that imports these types. That includes the parent `observeSubmitButtonState$1`, `CurrentAddressLoader`, the premium message managers, `RequestReviewViewModel` and others. A single leftover reference would break compilation. Other unclear names, such as `_0gi`, are out of scope. No new tests are needed: a clean compile and the existing coroutine tests should show that label handling and return values behave as before.